Card.hashCode and the hashCode methods of several sibling model classes depend on small IntHashCombiner and BoolHashCombiner helpers. These are imported from a different package in almost every file, and their argument order is inconsistent. This makes the hashes hard to read and check against equals. The goal is for each hashCode to compute its value in plain Java, with no outside helpers, while keeping the same values.

Right now Card.hashCode builds its starting value by nesting IntHashCombiner.combine over ordinal, sortOrderList and sortOrderShuffle, starting from Integer.hashCode(cardId) * 31. It then folds in inverse with BoolHashCombiner.combine(b, 31, this.inverse) before adding primaryText. The two helpers take their arguments in different orders. Each call probably means "add the field's hash to the accumulator, then multiply by 31". I can't confirm that from this file alone, so I want to check the helper bodies first.

My plan is to write that arithmetic out directly in Card: ((accumulator + Integer.hashCode(field)) * 31) for the ints, and the same with Boolean.hashCode for inverse. Then I drop both imports. Keeping the explicit multiply-and-add form, instead of swapping in Objects.hash, keeps the field order and the int overflow behaviour the same, so the values should not change. The null handling for primaryText, targetText and the later fields stays as it is. The same inlining applies to Sentence, Sentence2, PlaybackSegment, FeaturedItem, FileInfo and Document2, and possibly to other classes. A test should pin a known Card's hash value and confirm that equal cards, including after a Parcel round trip, hash the same.